The leaderboard screen, like the other World Cup and feed screens, is built on wrappers that don't fit the standard AndroidX and Volley setup. It extends a custom base activity with its own toolbar helpers. It gets its request queue from an unclear helper under the Glide package. It builds its list layout manager from a bare integer instead of a Context. It reads the API address from a loose constants value. I want the leaderboard to work as a plain AppCompat activity with a normal Volley queue, and to share one configured World Cup API address with the prediction screens.

Today LeaderboardActivity extends BaseActivity and sets up its toolbar through attachToolbar and getAppBar().setHomeAsUpEnabled. It gets an HttpRequestQueue from f_2.k(this), a helper with an unclear name that lives under com.bumptech.glide. It also constructs LinearLayoutManager with the integer 1, which is not a Context. leaderboardUrl comes from Constants.apiUrl. The prediction list, prediction detail and social feed screens have the same shape, so I'm moving them together. I'm replacing BaseActivity with AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, and the odd queue with Volley.newRequestQueue(this). The layout manager will get `this` as its Context.

For the URL I'm building leaderboardUrl from ApiConfig.baseUrl plus ApiConfig.worldCupPath. WorlCupPredictionList uses exactly the same expression. That keeps the documented contract: one endpoint, with the last argument of ListRequest choosing leaderboard (1) or match list (2). I'm doing this rather than keeping a separate constants holder so every screen reads the API base from one place. The social feed URL will also be rebased on ApiConfig.baseUrl.

Other things need to move along with this. DelayedAction's import moves from handlers to app.listeners, so that package has to provide it with the same (activity, int) constructor. requestManager becomes a Volley RequestQueue, so ListRequest probably has to be a Volley Request for requestManager.add to compile. That still needs a look, as do any other callers of BaseActivity, HttpRequestQueue or Constants.apiUrl. Calling getSupportActionBar() right after setSupportActionBar(toolbar) should return non-null, but the activity theme should not supply its own action bar. The progress dialog still shows before the request starts, and the DelayedAction callback is still expected to dismiss it. A test should check that the leaderboard and prediction list hit the same URL with selectors 1 and 2, and that the recycler view gets a working vertical layout manager.